The shared base activity no longer fits the rest of the app. It imports classes from packages that have since moved. It calls the insets fragment's old method names. It casts the logger to a class that is gone. The screens built on it (shop, splash, notification) expect hooks it does not have: a theme chosen before the window is built, a view-binding step, a one-time "ready" callback and a main-thread task queue. Draining the pending queue also crashes on the first item instead of running it. The activity needs to compile again, support these screens and run pending tasks.

Right now BaseActivity imports AppContext, ThreadUtils, InsetsAwareItem, the window helper and the logger from packages that no longer hold them. Every timing log in onCreate and in the destroy path casts the logger to LoggerImpl. The insets listener walks the registered InsetsAwareItem entries, casts each one to BaseInsetsFragment and calls getTopInsetViewId, getBottomInsetViewId and applyInsets on it. The fragment side is moving to the AndroidX Fragment API, and its padding methods are probably now getTopPaddingViewId, getBottomPaddingViewId and applyPaddingInsets, so I will confirm those names before relying on them. Worse, the loop that drains PendingQueue hands each item to H_2.o and then throws null. Any non-empty queue therefore ends in a NullPointerException.

The fix for the plumbing is mechanical. AppContext moves to app.core and ThreadUtils to app.util, which now has the main Handler plus post and execute. InsetsAwareItem moves to the insets package and AppLogger to app.support. Window attribute adjustment goes through WindowUtils, which is already imported. The LoggerImpl casts become AppLogger casts. The type mask logic in the insets listener stays as it is: status bars only when the top id is positive, navigation bars only when the bottom id is positive. Only the fragment method names change. For the pending queue, the items are tasks that wait for the user's next touch, so the right thing is to run each one as a Runnable. The loop keeps iterating over a copy of pendingQueue.items, so a task that changes the queue while it runs does not break the iteration.

The subclasses need new hooks. ShopActivity and SplashActivity override initViews and call super. SplashActivity posts a HomeStartTask through getTaskQueue(). The screens also use getTopInsetViewId and getBottomInsetViewId for their title bar, root layout and toolbar. I am adding getThemeId, which returns 0 by default, and calling setTheme before super.onCreate, because a theme applied after the window is built does not take effect. initViews(bundle) runs in onCreate after the view-created timing and gets its own cost log. I considered having getTaskQueue return the shared ThreadUtils.mainHandler. Instead I give each activity its own lazily created Handler on the main looper, so its tasks stay on a handler of its own. Whether those tasks need clearing when the activity is destroyed still needs a look.

onReady fires from onResume, but only once per activity instance, tracked with a ready flag. It is skipped when viewSkipped is set. That covers the path where initBeforeView returns false and no layout is built, such as the splash bailing out when it is not the task root. Later resumes do not fire onReady again. A recreated activity starts with ready false and will fire it once more, which seems right for a fresh instance.

Other work follows from this. The subclasses now extend InitGuardActivity and override checkLaunchState, so that class probably sits on top of BaseActivity and needs checking for matching signatures. Any other screen that still overrides the old names, such as initUi, onInitViews, getRootId, getTitleId or getToolbarId, will stop compiling, or quietly stop being called if its @Override is missing, and has to be renamed.

A test should check several things. A non-zero getThemeId is applied before the content view is inflated. initViews runs exactly once per onCreate, after the layout is set. onReady fires on the first onResume only and never when the view was skipped. A Runnable posted via getTaskQueue runs on the main looper. Draining a queue that holds several Runnables runs all of them and does not throw. Insets reach a BaseInsetsFragment through the renamed padding methods.